When a GIF is deleted from the app, it should also disappear from the device's gallery. Today deletion removes the file and then asks the media store directly to drop the matching row, looked up by its file path. That extra step is fragile, and the test has to stand up a fake media store provider just to let it run. What we want is for the gallery to stay in step with deletions the same way it already does for newly saved files, with a test proving the gallery is told about each deleted GIF.

Right now FileShareUtil.deleteFile deletes the file on disk and then calls the content resolver to delete from MediaStore.Files.getContentUri("external"), matching on MediaStore.MediaColumns.DATA equal to the path. That ties deletion to the DATA column and to a direct resolver write. In MainActivityTest I had to register a do-nothing MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider, only so that call has somewhere to land. It returns 0 from delete, so the test never actually checks that the gallery learns about the deletion.

The class already has notifyGallery, which hands the path to MediaScannerConnection.scanFile for new files. Scanning a path whose file is gone makes the scanner drop it from the gallery, so I'll call notifyGallery from deleteFile after the file is deleted. Then new and deleted files go through one path. I'll also update the javadoc on both methods. Handling both in one helper is better than keeping a second resolver-based path next to it.

In the test, I'll remove the fake provider class, its registration, and the ContentProvider, ContentValues and Cursor imports. After confirming in the delete loop and the "确定删除？" confirmation that the file no longer exists, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's absolute path. This needs to hold for both a.gif and b.gif, so each deletion is shown to reach the scanner. The existing grid and empty-view checks stay as they are.